The HTTP helpers in JsonParser leak connections and file handles when something goes wrong partway through a request. If writing the POST body or a multipart upload fails, the HttpURLConnection is never disconnected. If reading the server's reply throws, neither the response stream nor the connection is released. In uploadfile, a read error also leaves the local FileInputStream open. On a device with a flaky network, these leaks add up over repeated retries. I want every exit path, success or failure, to release its resources, while callers still see the same exceptions and the same return values as today.

Each public method in JsonParser opens an HttpURLConnection, writes a body, and then hands off to readAnswer. The plain POST writes its byte array to conn.getOutputStream(). uploadstudent and uploadfile wrap the output stream in a DataOutputStream, write the form fields through writeFields, optionally write a file part, and finish with the closing boundary. readAnswer opens the input stream, copies it into a ByteArrayOutputStream in 8192-byte chunks, closes the stream, disconnects, and then decodes the text as UTF-8. The problem is that every close and disconnect sits on the happy path only. An IOException thrown by getOutputStream, by write, by writeFields, by writeFilePart or by in.read skips all of them.

The fix I want is ordinary try/finally and try/catch scoping. In readAnswer, the input stream goes in its own inner try whose finally closes it. An outer try around that, with a finally calling conn.disconnect(), means the connection is released even if getInputStream itself throws, which HttpURLConnection does for error status codes. The ByteArrayOutputStream moves above the try so the bytes stay usable afterwards. The UTF-8 decoding and the JSON handling stay outside the try, since by then the connection is already gone.

On the write side I don't want a finally that disconnects, because on success the connection has to stay open for readAnswer. So the write phase of each method gets a catch of IOException that calls conn.disconnect() and rethrows the same exception. readAnswer then owns cleanup for the read phase. That split keeps exactly one owner of the connection at each stage, with no double disconnect on success. I considered moving everything into a single try/finally around both write and read. That would mean restructuring readAnswer's contract, and the methods would read less clearly, so I prefer the catch-and-rethrow.

In uploadfile, the FileInputStream needs its own try/finally around the copy loop so it closes even if a read fails. That sits inside the larger try, so a failure there closes the file first and then disconnects the connection. Opening the FileInputStream throws FileNotFoundException, which is an IOException, so it too ends in a disconnect. The bitmap compression in uploadstudent doesn't throw checked exceptions. A RuntimeException from it, or from writeFields, would still skip the disconnect, since I'm only catching IOException. That matches the declared signatures, but I should keep it in mind. openMultipart runs before any try, so if it fails there is no connection yet to release.

Callers should see no difference. The signatures still declare IOException and JSONException, and the exceptions are rethrown unchanged. The empty-text case still returns null. I don't think any other file needs to change, though I should check that openMultipart doesn't already do its own cleanup I'd be duplicating.

For tests, I'd want to pin down three things. First, with a stub connection whose output stream throws on write, disconnect is called and the original IOException propagates. Second, with one whose getInputStream throws, disconnect still happens. Third, with one whose input stream fails mid-read, both close and disconnect happen. For uploadfile, a file that can't be opened should also end in disconnect. On the success path, I'd check that the parsed JSONObject comes back unchanged and that disconnect happens once.